The payment, renewal and popup callbacks reach into the monthly-card fragments only through per-call static helpers for setting the order number, showing toasts, getting the host activity or context, and fetching popups. Each message needs its own wrapper. Callbacks should use the fragment's state and a shared toast directly, with behaviour kept the same.

Today PaymentCallback parses the response into a UserModel and clears the stored order number with SharedMonthlyCardTempFragment.setOrderNo(fragment, ""). It then calls showPaySuccessToast or showPayCancelToast depending on whether getState() is 1. On success it also calls fragment.refreshData(). The other callbacks follow the same pattern: each toast message has its own static show*Toast, showMessage or showError method, and getDetailPopup, getBuyPopup, getHostActivity and getHostContext just unwrap a field. These wrappers add indirection and nothing else, so I am replacing them with direct access to orderNo, detailPopup, buyPopup and activity, and with ToastUtil.instance.show for the messages.

The order number still has to be cleared on every response that gets this far, paid or not. Only state 1 should refresh the data. Those fields must be visible to the listener package, so the fragment classes probably need changes, which I still need to check, and the static helpers can then go. A test should pin down the cleared orderNo, which toast text is shown, and that only state 1 calls refreshData.